Profile switch fields such as nonageSwitch, followListSwitch, strangerSearchSwitch and strangerFoldSwitch are compared against bare 1 and 2 across the code base. The meaning of these numbers only shows up in scattered comments. The comparisons should use named on/off values so readers and future edits can't mix them up.

Right now the account flow compares the old and new nonageSwitch against 1 and 2. It fires notifyChange with "key_nonage_mode_change" when the value moves into 1 (on) or into 2 (off). The splash screen, the login fragment and several settings items do the same with literal 1/2. Only comments like "1 = on, 2 = off" explain them, and PersonalFollowIDM inverts the mapping because its toggle means "hide". That makes it easy to write the wrong literal.

I'll give ProfileData a pair of named on/off constants holding 1 and 2, so the wire values stay the same. Then I'll replace every literal comparison and assignment with them. Bare literals could be swapped by mistake, and an enum would force a serialization change. I'll keep the values passed to notifyChange as they are, since listeners may depend on them. A test should pin that on is 1 and off is 2, and that nonage transitions still notify only on entering each state.